Several classes still carry placeholder local and parameter names such as `str`, `obj`, `th`, `z` and `u`. These names say nothing about what the values hold, which makes the config-reading and error-handling paths harder to follow and review. They should be renamed to describe their contents, with no change in behaviour, starting with the two config lookups in the web JS injection helper.

In `WebJsUtil`, `injectHideOpenAppTip` reads the "type_open_app_tip_config" setting into `obj`. It narrows that to a String named `str`, using an empty string when the value is not a String, and returns early when it is empty. The url-config method reads "type_injection_js_url_config" into another `obj` and keeps it only when it is a HashMap. Neither name tells a reader what the value is. I'll rename the setting value to `configValue` in both methods and the narrowed string to `tipConfig`.

This is a pure rename. Every comparison, fallback, early return and log message stays as it is. I am deliberately leaving the now-redundant second `TextUtils.isEmpty` check alone, because removing it goes beyond renaming. The same cleanup runs across the other classes: the `str` locals and parameters in the visual-search and render-preset helpers, the `z` setter parameters in `ProfileTagger` (where `setPlatform` then needs `this.platform`), and `th` and `u` in the Rx operators. `onError` is an overridden interface method, so renaming its parameter does not affect callers. Existing tests should pass unchanged. At most, a test could check that an empty or non-String tip config skips injection and that a non-HashMap url config injects nothing.